Several Robolectric tests, including the dates test, the todo reminder test and the money tools test, each repeat the same few lines. They grab the latest popup window, find its recyclerCategory list and lay it out by hand so that rows exist before clicking one. The copies have already drifted: some use the application from RuntimeEnvironment, one uses home.application. One shared way to reach a laid-out popup list is wanted, so the tests stay short and consistent.

Right now the dates test clicks textRemainAgo. It then reads latestPopupWindow from the shadow of the application and finds the RecyclerView with id recyclerCategory. It calls measure(0, 0) and layout(0, 0, 480, 1000) so that findViewHolderForAdapterPosition returns a holder. The todo reminder test and the money tools test's saving-term loop do the same thing line for line. The dates test carries its own PopupWindow, RecyclerView and shadowOf imports just for this. Without the layout step the RecyclerView has no children and the view-holder lookup gives null, so that step has to travel with the lookup.

I'll put the steps into one top-level helper that returns the laid-out list. It goes in the shared test utilities file next to idle, launchHome and row. It keeps the same 480 by 1000 bounds, so existing assertions about item count and first-row clicks behave as before. That file needs a RuntimeEnvironment import. In the dates test the PopupWindow, RecyclerView and shadowOf imports become unused and can go. RuntimeEnvironment stays, probably because other tests there use it, which is worth checking. The todo test drops its RecyclerView import. The check stays as it is: after picking row 0, textRemainAgo reads dayBefore, and the list holds exactly 2 entries.